The yuanbao goods-exchange test skips the real user path. It opens the order screen directly with a hard-coded goods id and type, and it writes a fake yuanbao log so the user can afford the item. The test should instead go from the mine page through the 元宝兑换 list and 立即兑换, using a user whose seeded balance already covers the item.

Right now goodsForYuanbaoWithoutAndWithAnAddress signs in as 1001 and opens LiveXiaDanActivity with "id" 13 and "type" 2. So it never checks that the exchange list row and the 立即兑换 button lead to the order screen with the right extras. User 1001 shows only 60 yuanbao elsewhere, so the test pushes an 800-yuanbao entry into yuanbaoLogs and then asserts 60 + 800 - 300. That injected balance is what I want to remove. I'll start from the mine tab as user 1002, tap 元宝兑换, pick row 0 of duihuan_recycleView and tap 立即兑换. The final check becomes 500 - 300 for 1002. That probably means 1002's seeded yuanbao is 500 and the first exchange item costs 300; the seed data still needs a look to confirm both. The mine-page test that lists the exchange goods has to expect 元宝兑换保温杯 at 300元宝 as the first entry instead of 有机大米5kg at 500元宝.

The address handling stays the same. Addresses are emptied before entering, so 立即兑换 should land on AddressListActivity. Going back and paying must show 请选择收货地址. After the seeded addresses are restored, choosing one lets payment go through to OrderDetailActivity. The test should also pin down the order's pay_golden of 300 and 1002's remaining balance. With the log injection gone, the JsonParser import is unused and goes too.